In UgcGuideListener, the third argument of onGuideAction is declared only as a Boolean named "bool", so implementers cannot tell what the flag means. It should carry a descriptive name saying it controls whether the UGC tab is shown, so call sites and overrides read clearly.

The interface declares onGuideAction with a feed guide config, a Me-tab guide config, a Boolean called bool, and a challenge entity. The nested implementation that overrides it with an empty final body uses the same unhelpful name. The type alone says nothing about what the flag means. I read it as meaning whether the UGC tab should be shown, so I'm naming it showUgcTab. I'm keeping the Boolean type rather than switching to a primitive or an enum. Changing the type would alter the method signature and ripple into every caller and implementer. Renaming a parameter changes nothing about binary or source compatibility.

I'll rename it in both places, the abstract declaration and the empty override, so they stay consistent. Other implementers elsewhere probably still use their own names. Java doesn't require them to match, but they're worth a look for consistency. There's no behavior to test, since only a name changes. A compile of the project is enough to confirm nothing breaks.